The two activity tests each carry their own private swipe helper, and the copies have drifted apart. One touches a view and does not idle the main looper afterwards. The other goes through the activity at a different height and does idle. The swipe behaviour should live in one place that every activity test can use. The main screen test should also cover a swipe backwards from the first page, which is not checked today.

Right now MainActivityTest has a private fling(View, fromX, toX) that sends down, move and up events at y 300 and then returns without calling idle(). AudioActivityTest has its own fling(AudioActivity, ...) that calls audio.dispatchTouchEvent at y 600 and then idles. Each test class imports SystemClock and MotionEvent only for its copy. I want a single fling in AppTestBase, next to tap. It takes a View, keeps the y 300 version, and ends with idle(), so a swipe settles the same way a tap does. I'm keeping the View-based signature rather than the activity-based one because it works for any view. For the audio tests I can pass audio.getWindow().getDecorView(), which probably reaches the same touch handling as the activity's own dispatchTouchEvent. The move from y 600 to 300 should not matter for a horizontal swipe, but the audio page assertions still need to hold.

With the helper moved, MainActivityTest and AudioActivityTest lose their private copies and the SystemClock and MotionEvent imports. MainActivityTest also has imports it no longer uses, AlertDialog and assertNotNull, which I'll drop too. In the home-button test, after tapping btnHome the page label reads "1" and pages.getScrollX() is 0. I'll add a swipe from 50 to 400 on the ScrollLayout and assert that the label still reads "1". That pins down the edge case of swiping backwards from the first page.